On the return reasons screen, if the return request body can't be built (for example, no reason has been picked, or no product is listed), the app still sends the return request with an incomplete body. The user gets no feedback. Instead, nothing should be sent, and the user should see a short "Please check your details" message so they can fix their input.

Today `createReturnObject()` is void. It pulls the top-level reason from `mReason.get(0)` and fills `mMainObject` with things like `return_designer_order`. If a step throws, for instance `mReason` being empty because no reason spinner has fired, the catch only logs through `Logger.d` and returns. The click handler then carries on unaware. It picks the returns URL and submits whatever partial `mMainObject` holds. That is why a broken body still reaches the server.

The smallest honest fix is to make the builder report success. I'll have it return true after the object is logged and false from the catch. The caller then checks the result and, on failure, shows `R.string.check_details` in a short snackbar and returns before any URL or request is set up. I'd rather not duplicate every precondition in the caller, since the builder already knows where it fails. The comment above the method also needs updating to say a failure now returns false. A test should open the return screen with no product listed, choose the refund option and tap the submit ripple. It should then assert that the snackbar reads "Please check your details", which stands for nothing being sent.